Each time the search history screen is resumed, it queries a fresh cursor, but the previous one is never closed until the activity is destroyed. Moving back and forth to the screen therefore piles up open cursors. Each old cursor should be released once a newer one replaces it.

Right now onResume calls historyDb.queryRecent, hands the result to startManagingCursor, builds a new SearchHistoryAdapter around it and calls changeCursor. onPause then calls stopManagingCursor on the adapter's cursor. Its comment says the cursor is closed in onDestroy instead. Since the old adapter is simply replaced on the next resume, the cursor it held is no longer managed and nothing closes it. The stated intent of closing it in onDestroy probably covers only whichever cursor is current at that point. So every pause and resume cycle probably leaks one cursor.

My fix is to grab the current adapter's cursor before querying, and close it once the new adapter and cursor are in place, but only if it is non-null and not the same object as the new one. The null check covers the first resume, when historyAdapter does not exist yet. I will also update the onPause comment to say the cursor is closed at the next resume, or in onDestroy. A test should resume the screen repeatedly and confirm that every cursor except the current one has been closed.